The render view's frame pacing misbehaves before any frame has been swapped. When the frame rate is 30 or 60, it snaps the first target time to a grid that is anchored to a swap that never happened, when it should just use the plain delay. Separately, the host activity's thread-pause and system-UI handling is getting clearer names and responsibilities, and the render view has to keep working with it.

In the frame-timing code, `lastFrame` is computed as `lastFrameTime + 1`, and the grid-snapping branch checks `lastFrame > 0`. When `lastFrameTime` is still 0, meaning no swap has been recorded, `lastFrame` is 1, so the check passes and the target is snapped to a 16.666666 ms grid starting at a zero timestamp. That is meaningless. The intent, per the comment about snapping to the grid that starts at the last swap, is to snap only once a real swap time exists. So the condition should test `lastFrameTime > 0` directly. I'm leaving the rest of the snapping arithmetic alone. A test should check that with `lastFrameTime` at 0 the next frame time is `frameStart + 1000 / delayTime`, and that with a positive `lastFrameTime` the target lands on the grid.

The activity side is also being reworked. What the render view calls `isBlocked`/`unblock` becomes `isSuspended`/`resumeThreads`, so `waitSurfaceEvent`, including its debug prints, has to use the new names. The keep-going check is the same: if the app is suspended, resume it. The UI-thread runnable currently calls `app.onRefresh()`. What it actually needs is to hide the system UI, so it should call the activity's dedicated method for that. I still need to check that nothing else depends on the old `onRefresh` behaviour running from that spot.